Several activities inject their dependencies through a method called hasValidMeetingPointUrl. Some screens also have setup methods called updateNavigationMenu, and the references presenter takes its ride through setCompany. None of these names says what the code does. That misleads anyone reading or changing the code. The names should describe the behaviour.

In ReferencesActivity, hasValidMeetingPointUrl builds DaggerReferencesComponent and injects the presenter and tracker. It checks no URL. The presenter call setCompany(ride) stores a Ride, and ReferencesPresenterImpl keeps it in a field named company. The same injector name is repeated in RatingActivity, FavoritesEditActivity, OptionsActivity, PassengersActivity, PassengerEditActivity and PhoneValidationActivity. The cleanest fix is to rename it to injectDependencies everywhere it is declared or called. In the references code I rename setCompany to setRide, and its field and parameter to ride.

In the same activities, updateNavigationMenu becomes startRating in RatingActivity and showPhoneNumber in PhoneValidationActivity. RatingActivity's loadRide call becomes setRide. This assumes its presenter interface and implementation change to match, which still needs a check. The order of calls stays the same, and injection still runs before the presenter or tracker is used. The comments that name these methods need updating too. BaseActivity may declare or call the old name, which still needs a check. There is no behaviour change, so a successful build and the existing tests are enough.